Several places call Completable and Observable factories by short names like `m`, `j` and `v`, and it is unclear what they do. That makes logic such as the export guards in ExportMidiIfPossible hard to read and review. These calls should use the standard, readable names, with behaviour unchanged.

In this class, `exportWhenAllowed` and `exportForSyncDeferred` wrap their bodies in `Completable.m { }`. The comment says the connection and dither checks read `store.state()` when the block runs. So `m` has to be the lazy, subscribe-time factory, which is `Completable.defer`. `Completable.j()` is the no-op branch for when the device is disconnected or `ditherFlag()` is anything other than `DitherFlag.Yes`, so it is `Completable.complete()`. I will call `defer` and `complete` directly rather than adding local aliases, because aliases would just move the unclear names somewhere else.

The same renames go everywhere these calls appear. `Completable.v` becomes `Completable.error` and `Observable.s0` becomes `Observable.fromIterable`, and doc comments that mention `Completable.j()` need updating too. The operator names `q`, `e`, `z` and `t` are a separate clean-up. The key point is to keep the deferral. A test should check that the export is skipped when the device is disconnected or the dither flag is not Yes. It should also check that the state is read at subscription time, not when the property is built.